The static field on VideoRecorderService that says whether a recording session is running is called FALSE_FLAG. Its doc comment says it is true from the start of a session until it stops, so the name says the opposite of what it means. Every reader of the service, the click handler and the tests is misled by it. It should have a name that states what it means, with no change in behaviour.

The field is set to true in startSession and back to false in stopRecording. onStartCommand checks it so that a start arriving during a session does nothing. toggleRecording checks it to choose between stopping and starting. surfaceCreated checks it before starting the recorder, and onDestroy checks it to stop a live session. MainClickListener reads it to decide whether a click starts the service or toggles the bound one. The name FALSE_FLAG reads like a constant that is always false, which makes checks such as "if (!FALSE_FLAG)" hard to follow. I'll rename it to isRecording. That matches the doc comment, and it keeps the field a plain public static boolean, so every read and write stays the same. The explanatory comment in MainClickListener names the field, so it needs the new name too.

The tests write and assert this field directly. MainActivityTest and AdGatesTest reset it in their setup, and ScheduleRecordingActivityTest both resets it and asserts it is true. All of them have to switch to the new name, or they stop compiling. No new test is needed. The existing assertions already fix the flag's value after a stop and after a scheduled start, and they should keep passing unchanged. I'll also search for any other mention of the old name, such as comments.